The enrollment manager is hard to follow because its names don't match what the code does. The field and constructor parameter called "repository" actually hold a session manager and are used only to refresh the session. The private helper named as if it loads enrolled account ids is really the step that rewrites the stored enrollment records. The helper named for building signup locations collects one enrollment entity per account id and hands them to the data source. I'd like these renamed to say what they do, so the sync path reads correctly, with no change in behaviour.

Today `EnrollmentManager` holds a `session.SessionManager` in a field named `repository`. It also takes a separate `SessionManager session` and a `CartRepository dataSource`, so a reader sees "repository" and "dataSource" side by side and guesses wrong about which one touches storage. The only use of `repository` I can find is `repository.refreshSession()` in the two response callbacks, just before `fetchEnrollments()`. Naming it `sessionManager` makes those call sites say what they do.

The sync path has the same problem. `syncEnrollments` calls `loadEnrolledAccountIds`. That method calls `dataSource.loadCartCount()`, maps an error to -1, and then flat-maps into `buildSignupLocations`. That method ignores the Integer it receives, builds one `EnrollmentEntity` per account id, and passes the list to `dataSource.deleteItems`. Nothing in that chain returns account ids to the caller as data, and nothing builds locations. The real job is to bring the stored enrollment rows in line with the response. So I'm renaming the outer method `replaceStoredEnrollments`, the inner one `insertEnrollments`, and the local `itemsToRemove` to plain `entities`. The local's old name suggested a removal list, and the new name avoids committing to that.

I'm choosing names over restructuring on purpose. The code itself invites a bigger cleanup: the pointless `loadCartCount` hop, the unused Integer parameter, and having two types called `SessionManager` in one class. Each of those would change the Rx chain or the constructor's type signature. That is a behavioural or API change and deserves its own review. A pure rename keeps scheduling (`subscribeOn(Schedulers.io())`), error handling and the `disposables.clear()` ordering exactly as they are.

One thing I want to check rather than assume is what `CartRepository.deleteItems` actually does with the list. The new inner name says "insert", but the call is still `deleteItems`. If that method purely deletes, the name and the behaviour disagree, and that needs a follow-up. I shouldn't paper over it. Either way I'm not changing the call here.

All the renamed members are private, and a Java constructor parameter name isn't part of its API. So the only places to update should be inside this class: the field assignment, both `refreshSession` call sites, `syncEnrollments`, the other caller that subscribes to the sync on the io scheduler, and the flat-map into the inner helper. I'll still search the project for anything that reaches these by name, such as reflection-based tests or injection keyed on field names. There probably is none, but it's worth a quick grep.

Since behaviour shouldn't move, the existing tests are the main guard and they should pass unchanged. If coverage is thin, I'd add a test that feeds `syncEnrollments` a response with duplicate account ids. It should check that the data source receives exactly one entity per id, and that this still happens when `loadCartCount` errors, since the -1 fallback feeds the chain anyway. I'd also add a test that each of the two response callbacks calls `refreshSession` on the injected session manager before triggering a fetch. That pins down the wiring the field rename touches.